In DataStoreManager, the setters setProfile and setFavoriteExercise take their payload as a parameter named only `str`. Callers and readers cannot tell from the signature that it must be a JSON string of a particular shape. Give these parameters descriptive names that say what JSON they carry. Stored keys, logging and timing should stay exactly as they are.

Both setters take a `str: String`. They parse it with Gson only to log a field: setProfile logs `nickName` of a UserProfileModel, and setFavoriteExercise logs a `Set`. Then each writes the raw string to DataStore under "profile" or "favorite_exercise_list", inside a launched coroutine on Dispatchers.IO. The name `str` hides the fact that malformed JSON throws before anything is stored, as the existing comment notes. I want the parameter names to carry that contract: `profileJson` and `favoriteExerciseJson`. This is a pure rename inside each function. The Gson call, the QR code generation, the asynchronous write and the preference keys all stay the same, so behaviour does not change.

Kotlin callers that pass these arguments positionally are unaffected. Any caller that uses the named argument `str =` would stop compiling, so I still need to search the project for those call sites. The other setters in the object probably use the same vague naming and may deserve the same treatment later, but I'm keeping this change to these two. Since nothing functional changes, the existing tests, if there are any, should still pass. A useful test would pin that valid JSON ends up stored under the same keys and that malformed JSON still throws from the call itself.